Several mixins still cast the result of an entity patch's getOriginal() to LivingEntity, Player, LocalPlayer or ServerPlayer, and cast patches to LivingEntityPatch or PlayerPatch. This happens even though the patch types already give the right type. These casts are redundant, clutter the code and keep imports alive only to serve them. They should be cleaned up across the mixins without changing behaviour.

In the trail band provider mixin, the veto check passes the animation's registry name, the patch's original entity and the hand's enum name to ReviewedArtSprites.allows. It casts patch.getOriginal() to LivingEntity first. The patch's generic type probably already makes getOriginal() return a LivingEntity or a subtype. That would make the cast a no-op whose only effect is keeping the LivingEntity import. I'm dropping the cast and the now-unused import. The same pattern shows up in the ranged gait, reverse-art collider, default-hand idle, input buffer, jump attack cast and handwraps first-person mixins, so I'm sweeping those too.

I'm removing the casts rather than adding local typed variables because the generics already carry the type. The point to watch is that each getOriginal() call site really resolves to the type the following call needs. If a patch's static type is raw or a wildcard, dropping the cast could break compilation or pick another overload. Since nothing changes at runtime, a clean compile and unchanged particle, collider and input behaviour in game are what I'd check.